When the user's permissions hide some card brands, the card screen's spinner lists only the allowed ones. The payment code still reads the selected position as if every brand were listed, so it can record the wrong brand and card type. The brand the user picks must be the one used.

Today the setup loop walks the brand arrays, creditCardNames and imgCreditNames, and adds an entry to cardsNames and cardsImages only when isPermissionEnabled returns true for listCreditCardPerm[i]. After tokenization, though, checkedRadioItem is set straight from spinnerCardsType.getSelectedItemPosition(). It then probably selects the card type and marcaTarjeta from the full arrays, for debit and credit alike. If an earlier brand is filtered out, every later spinner position points one slot too early, and the wrong brand is sent.

I keep a list of brand-array indices that grows inside the same permission check, so it stays the same length and order as the spinner's entries. Then I look up the real index from the selected position. Filtering the arrays some other way would touch more code. MyCardsActivity has the same spinner and needs the same fix. A test should disable one earlier brand, pick a later one, and check that the brand and card type sent match that brand.